readAssetFile in AssetReader opens an asset stream but never closes it, on success or after a read error. Repeated calls can leak file handles and resources on the device. The method should always release the stream while still returning the same text it does today.

Right now readAssetFile declares the BufferedReader inside the try block, wraps am.open(fileName) in an InputStreamReader, and reads line by line into sb. Nothing ever calls close on br. The catch only prints the stack trace, and the method then returns whatever was read so far. So every call, successful or not, leaves the underlying asset stream open until it happens to be garbage collected.

I'll move the br declaration above the try, initialised to null, and add a finally that closes it when it's non-null. The null check covers the case where am.open throws before br is ever assigned. A close failure gets its own catch that prints the trace, matching how read failures are already handled, so the return value stays sb.toString(). A test should check that the full contents come back and that the stream is closed after a normal read and after a read that fails partway.